Every request in the app is sent through the spice manager's method `applySelection`. The name says nothing about what the method does, which is to run a request with a listener and a flag. Callers should use a name that plainly means "run this request", so the networking code is easier to read and maintain.

Here the activity sends two requests. One is the share calculation, a `GetCalcRequest` handled by `CalcSharesCallback`. The other is the shares lookup, a `SavingSharesRequest` handled by `SharesResponseCallback`. Both go through `getSpiceManager().applySelection(request, listener, true)`. The same three-argument call appears in many activities and fragments, and some of them return its boolean result. The name `applySelection` is unclear and reads like UI selection logic, not request dispatch. So I am renaming the method to `execute` on the manager and updating every call site to match. The arguments stay exactly the same.

The rename has to reach every caller in the project, including the subclass `SavingWithLoadModifyActivity` and places that pass `useCache`, `async` or `showProgress` as the third argument. Otherwise the build breaks. I still need to check the manager class itself and any overloads or subclasses that declare `applySelection`. This is a pure rename, so behaviour should not change. Compiling, plus one existing flow still reaching its callback, is enough to confirm it.